The pad dialog size calculation in PadDialogHelper uses opaque local names like f and f2 for the computed width and height. That makes the sizing logic hard to follow next to its comment. Readable names are wanted, with the behavior left exactly as it is.

The sizing method takes the shorter screen side and sets the width to 0.74 of it. It caps that width at maxWidth and sets the height to 1.15 times the width, plus 0.0f. Both values are truncated to int and stored in cachedSize. If either ends up zero or negative, the method falls back to the fixed dimen sizes. The comment above already speaks in terms of width and height, but the locals are named f and f2, so a reader has to map them by hand.

I rename the two locals to width and height and leave every expression alone, including the odd "+ 0.0f" term, so the float math and the int casts stay identical. I am not folding the cap into Math.min or dropping the no-op addition, because this is meant to be a pure rename. A test can keep checking the commented example: a shorter side of 1000 px gives 740 x 851 when uncapped. It should also check that a screen size of zero still falls back to the dimen values.